Several static fields on GameCanvas have names that do not match what they hold. For example, `screenMode` actually records the training lesson mode, and `difficulty` actually counts the match period. The names should describe what the fields hold, so that the game logic and the tests that poll these fields by name read correctly.

The tests read game state reflectively by passing field names as strings. QuickMatch waits on GameCanvas "screenMode" after the training lesson is skipped and again after play is chosen from the line-up. TrainingTest asserts on the same name. Because GameCanvas is getting clearer field names, `screenMode` becomes `trainingMode`: GameState checks it against 6 to run `lesson()`. Alongside it, `difficulty` becomes `matchPeriod` and `phaseElapsed` becomes `periodElapsed`. Since these lookups are strings, the compiler will not catch stale names. Every reflective reference has to be updated by hand, otherwise an `awaitInt` would probably fail or hang at run time.

The waited-for values stay the same: 0 after the lesson and 6 once the lesson screen is reached. Only the field name changes, so the test behaviour should be unchanged. Other reflective strings, such as "screenState", "phase" and "bonus3", keep their names. I still need to check that "bonus3" is untouched by the wider renaming. The existing quick-match and training tests pin this down, and they should pass unchanged apart from the names.